The screenshot test that launches the app, logs in with a test account and captures the home screen carries its own setup: it starts a stub HTTP server, points the app at it through a system property, stops it afterwards, and has hand-written helpers for clicking, idling and polling. Other app tests share a common base class that already covers this. The test should rely on that shared support so that server handling and waiting work the same way across tests and fixes only need to be made once. What it checks and the screenshot it writes should stay the same.

Right now `StartApp` holds an `HttpServer` field. At the start of `start()` it runs `StubServer.start("002", 0)` and sets `app.server` to that server's URL, and an `@After` method calls `server.stop(0)`. It also has a private `click` that performs the click and then idles the main looper, and a private `idle` that idles the looper and sleeps 25 ms. The login step polls `getNextStartedActivity()` up to 200 times and builds `MainActivity` from the intent it finds. The home step polls up to 200 times until `home_main_listnum` has text. Then it idles 20 more times and writes the screenshot.

`AppTestSupport` probably already does all of this. I still need to check that it starts the stub server before each test with the same "002" scenario, sets `app.server`, and stops the server afterwards. If it uses a different scenario, the account 13800000001 might not log in, or the list count might differ. I also need to check that its `click` idles the looper the same way, and that `nextStarted` and `waitUntil` poll with a bound and fail clearly on timeout rather than returning null.

So `StartApp` will extend the base class, and its field, teardown, server setup and two helpers go away. The login poll becomes `nextStarted(login)`, passed straight to `Robolectric.buildActivity`, so any local `next` variable kept only for that loop is no longer needed. The text poll becomes `waitUntil` with a lambda on `listNum`, which is already final. The last settle loop keeps its looper idle and 25 ms sleep written inline, because the private `idle` is going away. That keeps the pause before the screenshot as it is, instead of tying it to whatever the base class might offer. The `HttpServer`, `After` and `StubServer` imports are no longer used. `View` and `Looper` are still used by other code, so I leave their imports alone.

There are no other code changes. To verify, the test should still log in, reach `MainActivity`, show a non-empty list count and write `screenshot.png`. It should also fail, not hang, if login never starts the next activity.